The receiver that sets the default wallpaper when a user is initialized is hard to read. Its helper and its onReceive method use opaque names such as s, i, s1, k and arraylist, and the comment points at "package s". Anyone maintaining it has to trace each variable to see what it holds. I want the code to read clearly, with descriptive names and no needless boxing or stray statements. Behaviour must stay exactly the same: the same ids in the same order, and the same wallpaper applied.

Today onReceive gets the resource package name for R.array.wallpapers. It collects drawable ids from the wallpapers array and then from the extra_wallpapers array into one list. Inside addWallpaperIds, each name in the string array is resolved with getIdentifier against the "drawable" type, and any result of 0 is skipped. The first id in the list goes to WallpaperManager.setResource, and an IOException is caught and ignored. The logic is fine. The trouble is the names: a String parameter called s is really the package name, an int called i is the array resource id, k is the resolved drawable id and arraylist is the id list.

My plan is to rename these to packageName, arrayId, name, id and ids, and to use wallpaperManager and e for the other locals. I'll also fix the comment so it no longer refers to "package s". While I'm here I'll drop the explicit Integer.valueOf and intValue calls, because autoboxing does the same thing. I'll also remove the return at the end of the try block, since nothing follows the try/catch and the method ends there either way. I'm not restructuring the flow or changing the empty catch, because the goal is readability with no change in behaviour.

addWallpaperIds is private, and onReceive is called by the framework. Renaming the parameters therefore shouldn't affect any caller, though a quick search for other uses is still worthwhile. A test should confirm that ids keep array order, with wallpapers before extra_wallpapers. It should also check that names with no drawable are skipped, that the first collected id is passed to setResource, and that an IOException from setResource still ends the broadcast quietly.